When a tab's page request fails in the credit/onshelf fragment, the failure handling is inconsistent across tabs. For some goods types the loading view is hidden only if it exists. For others it is hidden unconditionally, which can crash if the view is null when the failure arrives. Every tab should behave the same way on failure: the loading indicator goes away when present, and that tab's page manager is told the page failed so it can retry. The duplicated handling should be unified so the tabs cannot drift apart again.

In the page-loading method, each goods type (0, 1, 5, 3, 4) has its own request callback. Each onFailure calls super, hides viewLoading, and calls onFailure on that tab's PageManager. The first two branches (dq and zb) guard viewLoading with a null check. The goodType 5, 3 and 4 branches call viewLoading.hideLoadingView() directly. If viewLoading is null when one of those callbacks fires, probably because the fragment's view is already gone, those tabs would throw where dq and zb would not. The root cause is copy-and-paste drift between near-identical blocks.

I'll pull the shared failure handling into one private helper that takes the PageManager. It hides the loading view under a null check and then calls manager.onFailure(). Each branch then makes a single call. For goodType 5, the existing split on requestTradeMode still decides which manager is passed: jbPageManager when it is 0, sypPageManager otherwise. The order stays the same, loading hidden first, then the manager notified. I'm typing the parameter as PageManager<?> so it accepts every tab's manager regardless of item type. The final else branch, the chained request, handles its errors differently, and I'm leaving it alone. A broader callback base class would also remove the duplication, but it would reach into the success paths too, which differ per tab. A small helper is enough.

A test should cover each goods type with a failing request. It should check that the matching page manager gets onFailure, and that for goodType 5 the right manager is chosen by requestTradeMode. It should also check that a null viewLoading does not throw and still leads to the manager's onFailure being called.